The compose UI helpers, and the screens built on them, pass click handlers, effects and content slots around under the interface types p20, r20, t20 and v20. These names say nothing about what they are, so anyone reading a signature such as drawScaffold or drawLayout, or one of the many remembered-lambda casts, has to look up each type to learn its shape. I want these function types to have descriptive names that show how many arguments they take, used the same way everywhere, with no change to what any screen does.

The helpers build many lambdas and cache them through the composer's remember slot. The pattern is always the same: read $composer.G(), build a new action object such as CardClickAction, BooleanStateAction or MachineListAction if needed, store it with Y, then cast the cached Object back to a function type. That type is p20, r20, t20 or v20. The call sites show their shapes. p20 is what onClick, onDismiss and similar handlers are typed as, and the callers pass lambdas that take nothing and return UNIT. t20 exposes f(Object, Object), taking the composer and the changed mask. v20 is written as a three-argument lambda of scope, composer and changed. r20 is used for one-argument callbacks like the switch row's onChange, the dispose callback given to li1.f, and the content of drawScaffold.

The names carry no meaning, and that is the whole problem. A reader of drawContent(xl0, t20, Composer, int) cannot tell that the content slot takes two arguments without opening t20. The remembered-lambda casts are spread over the card, chip, machine-list and layout composables, and there they hide whether a value is a click handler or an effect.

I plan to name each type by its arity: Action for the no-argument one, UnaryFunction, BinaryFunction and TernaryFunction for the one-, two- and three-argument ones. I also considered names tied to their roles here, like OnClick or ComposableContent. I reject that because the same type serves several roles. p20 is a click handler, a dismiss handler and the initializer given to je0.z. t20 is both a composable content slot and a launched-effect body, as with SnapshotLoadEffect and StarRefreshEffect passed to li1.l and li1.k. A role name would be wrong at half the sites, while an arity name is right at all of them.

This is purely a type rename, so the work is mechanical but wide. Every cast must change, for example (p20) rememberedDismiss becoming (Action) rememberedDismiss. So must every parameter type in public signatures such as drawScaffold, drawContent and drawLayout, and every local declared as p20 or t20. The same types appear in other files, such as the section builders that return v20 and t20 labels, the mixer toggles and the note-list octave buttons. Those must move at the same moment, or casts and overloads will stop resolving. The member names stay as they are. BinaryFunction keeps its f method, so anonymous subclasses still bind, and method references like cmd::compute, which is returned as an Action, still bind. Other classes such as ConductorCommand, the action classes and third-party call targets like u80.c, e7.a and li1.q probably declare these interfaces in their own signatures. I still need to check that each of them is updated and that none keeps the old name.

The edge cases are about keeping the runtime the same. The remember pattern caches instances by identity. The $changed and $dirty bitmasks, such as the ($changedMask & 0x70) == 32 check and the 67108864/33554432 bits in drawScaffold, must not be touched. The group keys passed to R and Q must stay identical so slot-table positions line up. Any reflective lookup or serialized reference to the old interface names would break silently. I should search for string uses before I rename.

For tests, the compile itself is the main check. Beyond that, a UI test should confirm that a card click still reaches the view model, and that a long press still opens the menu, which dismiss then closes. It should also confirm that the add and action buttons on the machine list still fire, and that the removal dialog dismisses. A recomposition test should confirm that remembered handlers are reused when their keys do not change, so the rename adds no new allocations or restarts.